On the backup screen, "Reset settings" does not do what users expect. After writing the default switches, it runs "pm clear" on the package, which would wipe everything: topics, plans, notes and the login. Yet it leaves the chosen theme and the picked notification and alarm tones as they were. A reset should put every setting back to its default, including theme and tones, and keep the user's data and login intact.

Right now the Reset dialog's positive button shows the toast, rewrites the defaults that SettingsActivity seeds, and fixes the switch states (DND off; sound, vibration and notification on). It then cancels all notifications and dismisses the dialog. After that it calls Runtime.exec("pm clear com.garlavio") and prints the stack trace if that throws. On a device that shell command is meant to erase all app data, which is far more than a settings reset. The theme and the tone preferences are never touched. I am dropping the exec block entirely. Patching around it would still leave a destructive side effect, and the explicit writes already cover the settings. I am adding resets for "theme" to 0 and for "notificationTone" and "alarmTone" to the empty string. I am also updating the comment to say that plans, topics, notes and login are left alone. The delete-data path is a separate action and stays as it is.

On the JVM the old exec failed and was caught, so the test class's doc comment hedged about it. That comment now just describes the screen. The new test should store a topic and a plan, set login true, and set a non-default theme and notification tone. It then confirms Reset and asserts that the theme is 0, the tone is empty, login is still true, and the topic and plan counts are each still 1.